ChatSuccess.hashCode depends on an unclearly named helper, e_2.g, from an androidx datastore protobuf package, which has nothing to do with chat state. That makes the hash hard to read and check against equals. It should be plain Java with the same result.

ChatSuccess.hashCode starts from model.hashCode() * 31 and adds the temperature hash. It then runs three nested e_2.g(acc, 31, field) calls over length, question and answer. The result goes into the date, historyArray and token terms. From the call shape, each e_2.g call probably adds the field's null-tolerant hash to the accumulator and multiplies by 31. Readers have to trust that from a package they would never open for this purpose. I will write each step inline as (acc + Objects.hashCode(field)) * 31, keeping the same nesting and order. Objects.hashCode returns 0 for null, which matches the null tolerance I assume the helper has.

Hash values should not change, so the fold order and multipliers must match the existing e_2.g calls exactly. The same helper appears in other value classes, such as ChatResult, Success, HistoryItem and PaySuccess, so they get the same rewrite. A test should check that equal instances hash alike, that the value matches a hand-computed fold, and that a null length, question or answer does not throw.